In the product detail list, the SKU label on a recycled item can show the spec text from a different product. This happens when the current item has no SKU tags or no detail bean. The label should be blank in that case, so users never see another product's specs.

Right now the binding method in ChoicenessDetailProductInfoModel writes tv_sku only inside goodDetailBean?.apply. Even then it writes only when skuTags is non-null and non-empty, and the text is the tags followed by selectNum and "件". If goodDetailBean is null or skuTags is empty, nothing touches tv_sku. The view holder is recycled, so the TextView keeps the text from the last item it showed. The existing comment even admits this.

I could add an else branch that clears the text. That still leaves out the null-bean path, because apply never runs when the bean is null. It's simpler to clear tv_sku with an empty string at the very start of the method, before apply. Every bind then starts from a known state, and the existing non-empty branch overwrites it as before. I'll update the comment to match. A test should bind an item with tags and then rebind the same holder. It should use one item with empty tags and one with a null bean, and check that tv_sku is empty each time.